The wallet screens (original-funds detail, hosting, withdrawal and withdrawal details) each pull the same kinds of helpers from a different package under a different name. That covers the sticky month-header decoration and its listeners, the amount formatter, dp conversion, date utilities and the request/params builders. OriginalActivity is one of them. The split makes the screens hard to maintain together and blocks removing the old libraries. I want every wallet screen on one shared set of helpers, with no visible change to the screen: same month headers, same 88dp header height, same amount formatting, same header-click behaviour.

OriginalActivity lists wallet records grouped by month. A sticky decoration draws a header for each month. The decoration is built through `StickyGroupDecoration.Builder.init` with a `GroupListener`, which supplies `getGroupName` and the header view, and a `GroupClickListener` whose `onClick(index, position)` toggles that month's rows. The click handler rebuilds the header and hands it back through `notifyRedraw`. Header amounts, plus the balance in `tvOriginalAmount`, go through `AmountFormatter.format`. The header height comes from `DimenUtils.dp2px(88)`. Requests use `CategoryRequest` and `ParamsBuilder` from `lib.common.core.util`. The sibling screens do the same jobs with `PreviewSize`, `StickyHeaderDecoration`, `FormatUtils.formatMoney` and several different `DimenUtils` packages. None of this is a bug in the behaviour. The problem is that one module depends on four parallel toolkits.

I'm moving this screen onto the shared set that the other wallet screens also adopt. `DialogHelper` comes from `lib.core.base.ui.adapter`. Money formatting goes through `MoneyFormatter.format`, and dp conversion through `DimenUtils.dp`, both under `com.example.chaoyun.util`. Requests use `app.net.request`, dates use `app.util.date.DateUtils`, and the decoration becomes `StickyDecoration` with `GroupInfoProvider` and `OnGroupClickListener` from `lib.widget.sticky.decoration`. The field `itemDecoration` and the return type of `createItemDecoration` change type to match. I could keep a thin adapter that maps each old name to a new one. That would leave the old packages on the classpath, though, and removing them is the point, so I'm switching the call sites directly.

The work is mostly a rename, but the behaviour has to survive it. `StickyDecoration` must still offer `Builder.init`, `setCacheEnable`, `setGroupHeight`, `setOnClickListener` and `notifyRedraw(RecyclerView, View, int)`. The listener must keep the `getGroupName` contract. That still needs a look. HostingActivity calls `Builder.with` and overrides `getHeaderId`, which suggests the shared builder has more than one entry point or callback shape. I have to confirm the one I use here actually exists. I also need to check the argument order of `onClick`. I keep `index` as the group index passed to `notifyRedraw` and `position` as the data position. WithdrawalDetailsActivity names its parameters differently, and I'm not assuming its meaning carries over.

The edge cases I need to keep are these. `getGroupName` must still return no group for positions outside the data, such as the load-more footer. Otherwise the footer gets a spurious header. `MoneyFormatter.format` has to accept the same value types as `income`, `payout` and `origin_wallet` and produce the same text. WithdrawalActivity strips commas from its output before parsing, so grouping separators are probably still used and should stay as they are. `DimenUtils.dp(88)` must return the same pixel value that `dp2px(88)` did, or the header height shifts. With caching enabled, the rebuilt header after a click has to replace the cached one and not be shadowed by it.

Further afield, every other file that still imports the old packages has to move too before those libraries can be dropped. The other wallet screens are part of that set. WithdrawalActivity's `getScale` becomes `getFontScale`, and WithdrawalDetailsActivity's `putString` becomes `put`, so the helper APIs differ slightly and each call site needs checking rather than a blind substitution. The build configuration that pulls in the old libraries probably needs updating once nothing references them.

For tests, I'd cover `MoneyFormatter.format` against the old formatter's outputs for typical balances, including values with grouping. I'd check that `DimenUtils.dp(88)` equals the previous conversion at a few densities. On the screen, I'd verify that a list with a trailing load-more row gives a header to each month but not to the footer. I'd also verify that clicking a month header toggles its rows and redraws the header with the right income and spending text.